MusicWidgetInfoModel loads its default music cover through a helper with the unclear name l_2, and it imports WidgetUtils from a utils package. Both should point at the standard, project-wide sources that the rest of the codebase is moving to. That way the model compiles against the same dependencies as its neighbours, and the cover keeps loading the same way.

When defalutCover or defalutBlurCoverCover is null, the model fetches R.drawable.image_music_default_cover through l_2.getDrawable(context, ...). It casts the result to BitmapDrawable, takes its bitmap, and passes that bitmap to WidgetUtils.roundCorners. The name l_2 is unclear, and other files are swapping similar one-off helpers for ContextCompat.getDrawable and ContextCompat.getColor. WidgetUtils is also probably meant to resolve from the unnamed package, where other shared helpers now live. I'll switch this file to ContextCompat and import unnamed.WidgetUtils, and leave the rest of the logic alone.

ContextCompat.getDrawable can return null, and the result still goes through the BitmapDrawable cast and the bitmap!! unwrap. So a missing or non-bitmap resource would fail here, as it probably already did. I'm not adding handling for that now. I still need to check that unnamed.WidgetUtils has a matching roundCorners signature. A test should check that the default cover still loads as a rounded bitmap when both cached fields are null.